The stays tests can't easily get to the main screen with a stay on it. Each new scenario has to add a stay through the add-stay screen, confirm it by email, and then open the stays tab. That path is long and would be copied into every test. It also can't poll while running the keyless services, because the helper that starts them throws a checked exception. I want one shared way to reach a stay's page that behaves as a user would, so the pager, check-in and removal scenarios can each build on it.

`runKeylessServices` in the `StaysTest` base class collects the intents the app asked Android to start, over two passes. It builds and starts each one whose class name begins with the Assa keyless prefix, then idles. It resolves those classes with `Class.forName`, so it declares `throws ClassNotFoundException`. That is fine in a test method. But I want to call it inside the condition given to `waitFor`, and that lambda probably can't throw a checked exception. The verification mail only shows up after the keyless services have handled the add-stay request, so running them and checking the mail has to happen in the same poll.

I could widen the functional interface `waitFor` takes so it allows exceptions. That would touch every existing caller's assumptions. It's simpler to catch `ClassNotFoundException` where the class is looked up and rethrow it as `IllegalStateException`. A missing service class is a broken test setup anyway, so failing loudly at runtime loses nothing.

The shared helper follows the user path. It types the booking id, name and email into the add-stay screen and taps add. It then polls, running the services until `backend.sentMail` for that address is non-empty, and follows the token link. Next it waits for the add screen's result code to become 703. It then opens `MainActivity` with the stays deeplink extras and the booking id. The pager lays out its pages only after a real measure and layout, so I measure and lay out the decor view at 1080 by 1920 and idle again. The waits are bounded, at 25 and 20 seconds, so a stuck backend fails the test instead of hanging it.

The check-in and removal tests are built on this helper. They pin down that the pager holds two items with the new stay current, and that the location and the "Check in" state show. Checking in should turn the state into "Check out". Confirming removal should leave one page. The removal confirmation depends on the dialog finding its callback. I still need to check how `ConfirmDialog` resolves its callback when it's shown from a page fragment.